The activity's word database field goes by different names in different places. The search watcher uses `database`, while other code uses `dbHelper` or a `getDatabase()` accessor. This makes the code hard to follow and to keep consistent. Every class that reaches into the activity's word database should use one clear name, and behaviour should not change.

The search text watcher opens the database lazily through `DictionaryUtils.openDatabase` and stores it on the activity's `database` field. If opening fails, or if `DictionaryActivity.getSavedTab` returns -1, it returns early. Otherwise it builds a `SuggestionTask` from that handle, keeps the task in `adapterHolder` so the next edit can cancel it, and executes it. Other classes reach the same handle through other names, such as `dbHelper` in `MultiTaskRunnable` and `database` in `DbStartupTask`. The project is converging on `wordDatabase`, so I rename the three reads and one write here. The null check, the early returns and the callback kind 6 stay as they are.

I could add an accessor instead, since `getWordDatabase()` is used elsewhere. But the watcher assigns the field during lazy opening, so direct field access keeps that write simple. The field must actually be declared as `wordDatabase` on the activity or its `DBhandlerActivity` base, and nothing should still reference the old `database` name. That needs a look once the rename lands. A test should confirm that typing still opens the database once and reuses it afterwards. It should also confirm the query is dropped when opening fails or the saved tab is -1, and that suggestions still arrive.